The network helper that handles login, password reset, registration and verification-code requests stores each server reply in a local variable named `test`. That name suggests leftover debugging code rather than the real payload that gets decrypted, parsed and handed to the UI handler, so anyone reading or changing these request paths has to stop and work out what it holds. The reply variable in each of these methods should have a name that says what it is. Nothing about requests, parsing or the messages sent to the handler should change.

Each request method in LoginHelper builds an HttpDownload from a URL helper (loginUrl, resetUrl, registerUrl, getVerifyCodeUrl), reads the body with getContent() into a local called `test`, and uses that value from there on. The reset, register and both verification-code paths overwrite `test` with TripleDES.keyDecrypt(test.trim()) before parsing. The login path logs URLDecoder.decode(test) and passes it straight to parserJsonLogin. In every case the value ends up in a parser whose result becomes message.obj, or in the case of the verification codes the local `code`.

The variable is the server's response, so I am calling it `response` in all five places. Nothing is wrong at runtime; the problem is that `test` hides the variable's role, especially where it is reassigned to its decrypted form. A single name used the same way in every method keeps these near-identical blocks easy to compare. I considered splitting the raw and decrypted values into two variables, but that changes how the methods are structured, not just their naming. A pure rename is the smallest step and matches the placeholder cleanup going on elsewhere in the project (`aa`, `bb`, `dd` becoming `uidVid`, `titles` and similar). I am keeping the Log tag "dwedwefew", the message constants and the parser calls as they are.

Because this is meant to be a rename and nothing else, I have to leave every call and its order exactly as it is. That includes the login and register paths, which call their parser once with the result thrown away and then again for message.obj. Whether the first call is needed deserves its own look, not a quiet change here. Each `test` is local to a try block inside an anonymous runnable, so the renames can't collide with each other. I still need to check that nothing in the enclosing class or method already uses the name `response`, so the new local doesn't shadow something a reader would confuse it with. Every use inside each block has to change together, including the trim() and decrypt reassignment, or the code won't compile.

A test should pin down that nothing has changed: for a given stubbed reply, each method still sends the same `what` code and the same `obj` to mHandler, and the failure branches still send HTTP_FAL. A clean compile plus those handler assertions is enough.